The shopping cart observers no longer line up with ShoppingCartFragment. They call fragment members that are named differently from what the fragment exposes. They also take error callbacks typed differently from what the fragment hands them. The observers need to compile and keep working against the fragment's current names and callback types.

SelectFirstItemObserver selects the first locker address through fragment.selectPickupAddressFrom and refreshes fragment.cartAdapter on every success. It also takes a non-null three-argument errorCallback. The fragment exposes applySelfPickUpAddress and mShoppingCartAdapter, and it passes error callbacks as nullable functions of (Any?, Any?, Any?). So I rename the calls and make errorCallback nullable to match. Nothing else about behaviour changes. Only a non-empty list changes the selection, and the adapter refresh still runs even when no address comes back.

The same mismatch runs through the sibling observers. PaymentListObserver, PickupObserver, BackupPickupObserver, LockerObserver, BonusPointObserver and VendorListObserver all switch to mShoppingCartAdapter. The pickup and locker ones switch updateShippingFlagsFrom to updateShippingFlags, and VendorListObserver uses isAddressValid and the isAddressLoading property. Their retry callbacks become nullable (Any?, Any?, Any?) instead of (Int, String?, String?), except PaymentListObserver, whose errorCallback was already (Any?, Any?, Any?) and only becomes nullable. That probably means activity.handleError must accept a nullable callback of that shape, which still needs a look. A test should check that the first address is applied and that the adapter is notified for empty and null lists too.